The water-fee screen builds its query address from the hard-coded path "mobile/queryWaterBill", in two methods. The same path is repeated across several payment screens. We want it taken from the shared URL definitions, so that a server-side rename is a single edit instead of a hunt through activities.

Both getWaterFeeInfo and getWaterBillInfo call URLContent.getUrl("mobile/queryWaterBill") with a string literal. The heat and electric screens and WaterPayConfirmActivity do the same thing. Other calls, such as the bill-type lookups, already pass named constants like URLContent.JFT_BILL_TYPE. The cause is scattered literals. Endpoint paths live half in URLContent and half inline, so nothing keeps them in step. I could add a local constant to this activity, but that only moves the duplication around. The better fix is one shared URLContent.JFT_WATER_QUERY that every caller uses.

The parameters (fkId, payeeName "长春市水务集团") and the callbacks stay as they are. These calls use the single-argument getUrl, so the suffix behaviour is unchanged. I still need to confirm that the new constant resolves to exactly "mobile/queryWaterBill". A test, or a quick check, should show that the URL each method builds is the same as before the refactor.